Test code opens a second repository over the app's database in several places, each with its own copy. The notification test file defines the helper, another test imports it from the notification package, and the UI base class and the navigation test each build the database themselves with Room. There should be one shared helper for all tests, so setup stays consistent and can change in one place.

Right now the notification test file defines a top-level withRepository(app, block). It opens the database through DatabaseModule.provideDatabase, wraps it in a RoomReminderRepository, runs the block under runBlocking and closes the database in a finally. Another test reaches into the notification package to import it. AppUiTest has its own member withRepository that calls Room.databaseBuilder with AppDatabase.DATABASE_NAME. NavigationTest's seed builds the database inline and closes it without try/finally. These copies can drift, and only one of them goes through the app's own provider. I am moving the helper next to testApp in the root test package so every test imports it from there. I am also changing its block parameter from ReminderRepository to RoomReminderRepository, which matches what the UI base class already passed.

In this file I delete the helper and the imports that only it needed: RoomReminderRepository, DatabaseModule and runBlocking. I import withRepository from the root package instead. ReminderRepository may still be used elsewhere in the file, so that needs a look before dropping its import. The other test has to swap its import too. AppUiTest's seed and storedReminders now call withRepository(app). NavigationTest then closes its database even if the create call throws. Existing tests passing unchanged is the check, because the behaviour should be identical.